Across the app, behaviour hangs on bare magic numbers: the regex flag 2 in the news adapter's URL finder, the 10000-character cap on article details, menu item ids, the 10-second send wait, API levels, and a repeated Dropbox path string. Readers must rely on comments to know what each value means. Replace them with named values so intent is clear and tuning happens in one place, with no change in behaviour.

In this adapter's background task, the first URL in the message is found with a pattern compiled using flag 2, and a comment explains that 2 means case-insensitive. Further down, the extracted article details are cut with substring to at most 10000 characters, and a comment notes the 10K limit. Both work, but the meaning sits only in the comments. For the flag I use Pattern.CASE_INSENSITIVE, whose value is 2, so matching stays the same and the comment can drop its explanation of the number. For the length cap, a project-wide constant DETAILS_MAX_LENGTH in MyGlobal fits the shared-config pattern the rest of the work follows: Dropbox paths, menu ids and the send wait all move there. So I import controlvariable.MyGlobal here.

The constant has to equal 10000 so output is unchanged. Math.min still guards against details shorter than the limit, and the meta-description fallback for empty text is untouched. Other places that reuse the cap or the dropbox path still need a look to confirm they use the same constant. A simple test should pin down that an upper-case "HTTP://" URL is still matched and that details longer than the limit are cut to exactly DETAILS_MAX_LENGTH characters.